The splash screen no longer builds. The sync models (frame, background and sticker categories and their items) now expose their delete flag as a plain property instead of a method, but the splash sync code still calls it as a method everywhere. The two pending-download routines, for frame categories and sticker categories, also each carry a long inline callback that repeats the same progress bookkeeping. The splash should compile again and sync exactly as before: the same inserts, deletions, progress updates and chaining from one download stage to the next. Its download handling should be easier to read.

The splash activity pulls the category and item lists from the server. On a first run it inserts every frame category, frame, background category, background, sticker category and sticker into the database with is_download "0". On later runs it checks each record's delete flag. A flag of "1" removes the directory or file through globalModelClass and the row through databaseHelper; any other value inserts the record again. Every one of these places reads the flag as is_delete() and then applies !! or equals("1"). The models now expose is_delete as a property, so the method call no longer resolves, and this is the build failure. The fix is to read the property wherever the call was. The null assertions and string comparisons stay as they are, so the inserts and the "1" checks behave the same.

The second part concerns get_pending-style routines for frame categories and sticker categories. Each loops over a cursor, starts a PRDownloader request per row with an empty progress listener, and attaches an anonymous OnDownloadListener. On completion the listener increments downloaded_stuff_count, computes downloaded_stuff_count * 100 / cursor.count, and stores the result in downloaded_stuff_percent and globalModelClass.set_progress. It then marks the row downloaded, using update_frame_is_downloaded or update_stickercat_is_downloaded. When the count equals cursor.count it moves to the next stage: frames go to get_pending_stickercat and sticker categories go to get_pending_bg. On error the listener only increments and reports progress. The two bodies are almost the same and make the routines hard to scan.

I am moving each callback into a named class, PendingFramesDownloadListener and PendingStickercatDownloadListener. Each receives the activity, the cursor and the download id. The empty progress callbacks become shared objects, GetPendingFramesProgressListener and PendingStickercatProgressListener. The code itself points toward a single generic listener with the update call and the next stage passed in. I am keeping two concrete classes because the stages differ in their update method and their successor, and explicit classes keep the chain order easy to read. Since each listener receives the activity, downloaded_stuff_count, downloaded_stuff_percent, databaseHelper, globalModelClass and the next-stage methods all have to be reachable from outside the activity body. I still need to check their visibility.

Edge cases need a look. Each routine closes its cursor right after the loop, but the callbacks run later and read cursor.count. The listener classes should be checked for how they get the total, because reading count from a closed cursor may not behave well. The error path increments the counter but never chains. If the last download in a batch fails, the next stage does not start. I am not changing either behaviour here, but both deserve a separate look. The percentage uses integer division, so set_progress only dismisses its dialog when the count reaches the cursor size exactly.

Other pieces change alongside this. The database helper gains count helpers and pending-item queries, and a new utility class supplies set_progress and the delete helpers. Those signatures have to match what the splash calls. The models themselves must declare is_delete as a property, and the code still applies !! to it.

A test should check three things. First, a first-run sync inserts every record with the delete flag carried through unchanged. Second, a record flagged "1" triggers deletion and not insertion. Third, completing every frame-category download marks each row downloaded and starts the sticker-category stage, which in turn starts backgrounds. It should also check that the progress values reported along the way match count times 100 divided by the batch size.